Three branches of ConverterFunction point at things that don't resolve to any real API. Kind 14 uses g3.i0_2, kind 19 uses a1.j0_2.b, and kind 24 uses r3.c0_2. Because of this, the draw-content pass-through, the grid item span and restoring saved AnnotatedString ranges can't compile or run correctly. They should call the actual Compose APIs, so drawing, lazy-grid spans and text state restoration behave as Compose intends.

ConverterFunction dispatches on kind. Three branches currently lean on names that aren't real types or members. Kind 14 casts its argument to g3.i0_2 and calls a(). Judging by the surrounding intent, that is a content draw scope drawing its content, so it becomes a cast to ContentDrawScope and a call to drawContent(). Kind 19 reads its span from a static a1.j0_2.b and ignores p1. The span lambda for a lazy grid receives a LazyGridItemSpanScope, so the line count should come from p1's maxLineSpan. The existing check that throws for zero or negative spans stays, so a full-line span remains positive.

Kind 24 restores the second slot of a saved AnnotatedString with a restore function pulled from r3.c0_2. That saver, AnnotationRangeListSaver, is private in Compose's SaversKt, so no public call reaches it. I'll read it reflectively and lazily in a small TextSavers holder and wrap its restore in a lambda. The null/false check on the second element stays in front, so restore is only called on a real value. A test should round-trip an AnnotatedString with annotations, and check that a grid item spans maxLineSpan.